AccurateTimeProvider, which keeps an NTP-corrected clock for the app, is hard to read and maintain. It refers to its reactive types, relay, NTP client and logger only through short, unclear names like u_2, o_2, b_2, c_2, oe.a_2 and d4.b_2, with calls like j0, v0 and B0. Nobody can tell what the polling and retry pipeline does without tracing each name. I want the class, and the TimeProvider interface it implements, written against the real RxJava, RxRelay, NTP client and logging APIs. Behaviour must stay exactly the same.

Right now the constructor seeds a relay with the device clock paired with SystemClock.elapsedRealtime(). It then builds one subscription. A completable runs resolveServers and is retried after a five-second timer, but only for IllegalArgumentException. After that, an interval that starts at 0 and ticks every 30 minutes maps each tick through fetchNtpTime. Errors are logged and rotate serverIndex through onNtpError, then get retried after another five-second timer. The whole chain is subscribed on a background scheduler, and each result goes to onTimeReceived. getTime defers to computeTime, which adds the elapsed uptime since the last sample to that sample's time.

All of this is only clear from the comments. The code itself calls l, r, b0, C, c, h0, j0, I, v0, W, E0 and B0 on types named ob.b_2, f_2, o_2 and u_2. It passes schedulers through nc.a_2.a() and nc.a_2.c(), and it logs through d4.b_2.a, g and d. I have to match each name to its real API by its arguments and position in the chain. The chain shape gives most of them: fromAction, retryWhen, takeWhile, flatMap with Flowable.timer, andThen, Observable.interval, map, doOnError, retryWhen with Observable.timer, subscribeOn and subscribe. The two schedulers are probably computation for the timers and interval, and io for the blocking network work. The relay is a BehaviorRelay: T0 builds it with a default value, U0 reads it and accept pushes to it. The NTP client is NTPUDPClient, and c(...).b().d().p() reads as getTime, getMessage, getTransmitTimeStamp and getTime. The logger calls map to debug, warn and error, going by which one the fatal subscribe handler uses.

I am renaming in place rather than restructuring, for example by replacing the retry plumbing or moving scheduling elsewhere. The point is readability with no change in behaviour. A straight one-to-one translation is the easiest to review against the current semantics. Any real redesign should come later, once the code can be read.

The semantics I must keep are specific. Only IllegalArgumentException may trigger the name-resolution retry, so the takeWhile predicate stays exactly that instanceof check. The NTP retry has no predicate and retries after every error. onNtpError still runs before the retry, so the next attempt hits the next server. The index wraps modulo addresses.size(). I am keeping that as it is and not trying to reason out the empty-list case here. getTime must stay deferred, so each subscription reads the latest sample rather than the one present at assembly time. dispose still checks isDisposed before disposing.

This reaches beyond the class. TimeProvider has to return Single<Date>, because getTime overrides it. Its doc comment still names the old wrapper type, so that needs a look. AccurateTimeProviderFactory should implement Dagger's Factory. The logging sink that feeds crash reporting extends the Timber tree. Logger2 probably routes there, but that still needs checking. Other callers of getTime, and any code that reads samples or subscription directly since both fields are public, probably need the same type updates.

A test should pin down the parts that the renaming could break quietly. It should check that getTime, before any NTP reply, returns the seeded time plus elapsed uptime. It should check that a sample pushed with a known time and uptime produces the expected offset. It should check that a failing fetch advances serverIndex and retries instead of ending the subscription. It should also check that dispose leaves the subscription disposed. With a test scheduler in place of computation, the five-second retries and the 30-minute interval can be advanced on purpose.